Race17CardsFragment does not compile against the current LegacyHiltFragment base. Its bindingInflater override is typed with an Inflater alias that the project no longer resolves the same way. Its call to LayoutInflaterUtils.takeCard passes a list of strings where a list of arbitrary values is expected. The fragment should build again and keep its card-scoring behaviour unchanged.

Right now the fragment overrides bindingInflater using the Inflater<LayoutRace17CardsBinding> alias. Sibling fragments in this package are moving to the explicit function type (LayoutInflater, ViewGroup?, Boolean) -> Binding, so this fragment should match. Otherwise the override signature probably won't line up with the base property. I'll spell out the same function type, import LayoutInflater and ViewGroup, and keep returning LayoutRace17CardsBinding::inflate.

The second compile error is in the scoring loop. cardItems is an ArrayList<String>, but takeCard seems to want ArrayList<Any?>. Kotlin generics are invariant, so the types don't match. I'll cast cardItems to ArrayList<Any?> at the call site. That is an unchecked cast, but it costs nothing at runtime.

The alternative is retyping cardItems itself. I'm avoiding that because ResultsAdapter and the other users of the list expect strings. This only holds if takeCard inserts strings; anything else would corrupt the list, so its body still needs a look. The result is cast back to String, and the "1" skip and the ace/ten/face scoring stay the same. A test should feed a card list and check that the totals and cardItems match the current results.